The cart manager still reads the selected business code from the old GA preference storage whenever it sends cart updates with statistics. It also imports the cart id preference and the cart ware request parameter from packages that no longer own them. These are being consolidated under the app's preference and business HTTP param packages. Cart update requests should take the currently selected business code from the store-business runtime service, which is now the authority for that value. That keeps the statistics attached to add-to-cart actions consistent with the store the user actually picked.

Right now both sendUpdateCartReqListWithStatistics and the @ServiceMethod variant build a CartWareParam via buildCartWareParam and buildStoreGroup. They then call sendUpdateCartReqWithStatistics with GAStorageHelper.getSelectBusinessCode() as the business code. That static helper reads from GA storage. The selected business is probably managed through the store-business runtime service now, so the GA-stored value could lag or disagree with the live selection. The fix is to ask StoreBusinessRunService.getInstance().getSelectBusinessCode() instead, in both call sites. The other path has to stay identical so the two entry points don't diverge.

Separately, CartId and CartWareParam need their imports repointed. CartId now comes from com.wm.priberix.preference and CartWareParam from com.wm.priberix.business.http.param. That lines this file up with the other cart DTOs it already pulls from com.wm.priberix.business.dto.cart. I'm only changing imports here, not usages, so the new classes probably need the same public surface as the old ones; I should check that. CartLoadingEvent stays imported from com.priberix.trade.event. GAStorageHelper stays imported because other code in this class may still use it. I'll confirm before trying to drop it, and otherwise leave it.

I'm choosing to call the runtime service rather than, say, have GAStorageHelper delegate to it. Changing the helper would silently affect every other caller. Being explicit here keeps this change local. One edge case is that StoreBusinessRunService.getInstance() has to be usable at the time these methods run, including the service-method entry point invoked from other modules. It may return an empty code when no store is selected, as the old helper might have; the callee's handling of that should be checked. A test should verify that both update paths pass the service's current business code to sendUpdateCartReqWithStatistics. It should also show that a stale value in GA storage no longer leaks into the request.